When an SMB media data source can't open its file or read its size (missing path, permission denied, and so on), the constructor throws but leaves the SMB connection it already opened. Nobody gets an object to close, so every failed playback attempt leaks a connection. A failed open should release it.

Right now the SmbMediaDataSource constructor resolves the source, calls Smb.open to get a handle, then calls Smb.openFile on handle.share and reads endOfFile from the file's standard information. If either of those last two steps throws, the exception leaves the constructor, and the caller never receives an instance whose close could release the handle. The connection behind handle stays open. Repeated failures, such as scanning a folder with unreadable entries, probably pile these up.

My fix is to wrap the file open and the length read in a try block, close the handle on any Throwable, and rethrow the same exception so callers still see the original error. Catching Throwable rather than only IOException also covers runtime exceptions from the SMB library. Smb.open itself needs the same treatment, releasing its connection when authentication or the share connect fails, since there is no handle at that point either. A test should make openFile fail and assert that the handle is closed and that the original exception reaches the caller.